Many composable slot lambdas in the UI code fetch values they never use. Almost every text slot reads the app typography into a local, and a couple of row and list slots read the default start horizontal arrangement, yet none of these locals feeds any later call. They clutter every case, bring in imports that serve nothing, and make readers hunt for where the theme typography is applied when it never is. Please clear out these unused reads and their imports so each slot shows only what it really uses, with no change to what appears on screen.

In `ComposableSlots.invoke`, each case checks the skip flag and then builds its content. Most text cases begin with `Typography typography = AppTheme.typography;` and then pass `FontFamilies.primary`, a `FontWeight` such as `FontWeight.labelWeight`, and a `Dimens.sp(...)` size straight into `TextKt.Text`. The `typography` local is never read again. The lazy column case and the notice row case also declare `HorizontalArrangement start = Arrangement.start;`, but the values they actually pass are a `SpacedArrangement` (4 for the list, 10 for the row). `start` goes nowhere. These are dead stores, and the only reason `material.Typography`, `theme.AppTheme` and `foundation.HorizontalArrangement` are imported is to support them.

The cause is simple. The slots set their text style from explicit family, weight and size arguments, not from the theme's typography object, and spacing comes from `SpacedArrangement`. The leftover reads look as if the theme typography matters here. That misleads anyone tracing how a label gets its style, for example the shared 10 sp label style that the comment says cases 6 through 18 must keep in step.

I'll delete the dead locals and the three imports they justify and leave everything else in place. I could go further and route the text through the typography object, since the stray reads almost invite that. But that would change the font family, weight or size of every label, and the comments here count on those exact values: the 36 sp against 28 sp first letter, the 13 sp notice that wraps beside the icon, and the matching 10 sp chips. That would be a visual change, not a cleanup, so I'll leave it. I'll also keep `Arrangement` imported if anything else in the file still uses it, and the same goes for `TextStyle`, `FontFamily` and the rest. I'll only drop an import once nothing in the file refers to it.

There is one behaviour edge worth checking. Reading a static field such as `AppTheme.typography` can trigger class initialization of `AppTheme` the first time it runs. If `AppTheme` has a static initializer with side effects, removing these reads might delay that initialization. It probably doesn't matter, because the theme is almost certainly set up elsewhere before any slot draws. Still, it needs a look at `AppTheme`'s static setup. `Arrangement.start` has the same question, though it is even less likely to matter. The skip checks, the `composer` calls, the group keys passed to `materializeContent`, and the `TextKt.Text` argument lists stay exactly as they are. Composition structure doesn't shift.

The same pattern shows up in sibling screens: `LinesScreenContent`, `TransactionCard` and `ContentItem` all carry unused typography, arrangement, `VectorDefaults.defaultFillType` or `ButtonDefaults.contentPadding` locals. I'll clean those in the same way and prune their now-dead imports, such as `palette.ColorCompanion`. Other files probably hold more of the same, so a search for `AppTheme.typography` and `Arrangement.start` across the project will show what is left. After the edits, compilation will catch any import I remove that something still needs.

For verification, a test should confirm that rendering is unchanged. Screenshot or semantics checks on the label chips, the notice row and the header letters should show the same text, sizes and spacing as before. At minimum, a composition test should confirm that each case from 0 through 20 still emits its text and still returns the unit result. A build with unused-variable warnings turned on should report none of these locals any more.